The ticket registration dialog matches its activity results against bare numbers: 222 for a camera capture and 2 for a gallery pick. A comment is the only thing explaining them. The same 222 is also hardcoded in the follow-up screen's result handling. If the code that launches the camera or the gallery ever uses a different value, these screens quietly stop refreshing the photo count or attaching the chosen image. The request codes should be named and shared, so every screen that launches or receives them agrees on them.

Right now onActivityResult in RegistroTicketDialogFragment compares requestCode with the literal 222 for camera results. On RESULT_OK it calls updateLanguage to refresh the photo count. Otherwise it calls PhotoUtils.deleteLastPhoto. It compares with the literal 2 for gallery results, then resolves the Uri through FileUtil.getFileFromMediaStore and adds the file through PhotoUtils.addPhoto. The gallery chooser is started with that same bare 2. None of this is wrong yet, but the values live apart from whoever starts the camera intent. That is probably PhotoUtils, which is why the 222 gets copied around.

For the camera I'll use PhotoUtils.TOMAR_FOTO. The code that launches the capture should own its request code, so the receivers read it from there and cannot drift. For the gallery I'll use RequestCode.IMAGE_SELECTED from presentation.base and use it on both the startActivityForResult call and the check. SeguimientoFragment has its own SELECT_PHOTO_REQUEST_CODE for gallery picks. I'll leave that alone here and only switch its 222 checks to PhotoUtils.TOMAR_FOTO.

The numeric values of TOMAR_FOTO and IMAGE_SELECTED still need a look. They must not collide with each other or with other codes this fragment or its host handles. If they did, a gallery result could trigger deleteLastPhoto. Behaviour should otherwise stay the same. A test should start a capture and confirm both outcomes: a cancelled result removes the last photo, and an OK result refreshes the count. It should also confirm that a gallery pick with non-null data adds exactly one photo.